The toolbox data class is named ToolboxItem2. The numeric suffix suggests a second or temporary version, but it is the only toolbox model in use. I want it renamed to the plain name ToolboxItem throughout the toolbox data sources, presenter, view and click listeners. Behaviour stays exactly the same. The point is that readers stop looking for a ToolboxItem1 or assuming a migration is in progress.

The remote data source runs GetCmsHeaderQuery through the secondary proxy and maps the response with CmsCouponMapper.toolboxMapper. That mapper returns Any, so the Flowable is cast to a list of ToolboxItem2 under an unchecked-cast suppression. saveToolboxItems does nothing here because the remote source keeps no local copy. The only problem is the name. The model class in toolbox.model carries a suffix that says nothing, and every signature repeats it.

I'm renaming the class itself rather than adding a typealias. A typealias would leave two names for one type, which is the confusion this is meant to remove. Because ToolboxDataSource's methods take and return the type, the interface, the cached source, the remote source, ResultConsumer's casts, ListPresenter and ListPresenterImpl, ListView2, JalbeVik, ConfirmTextClickListener and CmsCouponMapper all have to change together or the build breaks. ToolboxType keeps its name. The unchecked casts are erased at runtime, so a wrong type argument there would not be caught by the cast at runtime. Any Java callers and serialized references still need a check for the old name. A compile plus the existing presenter tests should be enough to pin this down.